When an audio field's file download fails, the loading spinner stays on screen indefinitely and the user gets no explanation. The field should stop showing progress on failure and surface the error message, if there is one, while still not offering playback of a file that never arrived.

Today the download callback's onError is empty, and its comment openly says failures are ignored so the progress bar stays visible. That makes a failed download look exactly like a slow one: the user waits on a spinner that never resolves. The fix belongs in that same callback. When the view's lifecycle is still started, which I check with isLifecycleStarted(audioFieldView) just as the surrounding code probably does for its other callbacks, I set progressBar to GONE. If errorMessage is non-null and non-empty, I show it in a short Toast using the view's context.

I deliberately leave the play icon hidden, because there is no local file to play. The statusCode is not used. Skipping the update when the lifecycle is not started avoids touching a view that has gone away. A test should check that onError with a message hides the spinner and shows the toast, that a null or empty message hides the spinner with no toast, and that nothing happens when the lifecycle is stopped.